This fragment base class does not line up with the libraries it builds on. Its lifecycle overrides, its host-activity lookups and its RxJava event subscription use short, unclear method names. The tracker calls use onPageStart and onPageEnd. None of these match the Fragment, RxJava and tracker APIs the project compiles against. As a result, the class does not build cleanly, and the lifecycle hooks for page tracking, event disposal and tracker setup cannot be relied on to run. It needs to override and call the real framework and tracker methods so its behaviour actually takes effect.

Right now the class overrides methods named b, F, Z_ and aa_ where it clearly means create, destroy, resume and pause. It reaches the host through q() and builds its event subscription with a(...) and c(...). None of these are names the support Fragment or RxJava Observable actually declare. So either the overrides fail to compile against @Override, or they never get called by the framework. Either way, tracker setup in the create hook, disposal of disposables on destroy, and the trackPageStart/trackPageEnd pairing around resume and pause don't happen. The tracker calls onPageStart and onPageEnd also don't match what the tracker exposes, which is probably trackPageStart with three arguments and trackPageEnd taking the page name plus a second argument.

I'll rename each piece to what it stands for. The overrides become onCreate, onDestroy, onResume and onPause, each still calling super first. Host access becomes getActivity(). The subscription becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...), and the tracker calls become trackPageStart and trackPageEnd(getPageName(), null). I could keep the short names and add adapter methods that forward to the real ones, but that leaves two vocabularies in one class for no benefit. The sibling base fragments and the dialog base are getting the same renames, so doing it directly keeps them consistent. The Chinese comments and the existing explanatory comments stay. The one in onResume still says "aa_ always ends tracking" and should probably read onPause afterwards.

The behaviour that must survive is in the guards. openLoginPage still returns quietly when getActivity() is null. trackPageStart only fires from onResume while hidden is false, and pageTracked together with a non-null tracker gates trackPageEnd, so a pause without a prior start is a no-op. Null events are still filtered before onEvent, and delivery happens on the main thread. onDestroy only disposes when disposables exists. The tracker field is assigned in onCreate, so it is null until then, which the tracker null check already tolerates.

Other base classes and anything else still calling the old short names need the same treatment, so those call sites need a look. A test should drive the fragment through create, resume and pause. It should verify that the tracker receives trackPageStart with the page name and any tracking id on resume when not hidden, and nothing when hidden. It should check that trackPageEnd fires exactly once on pause after a start, and that onDestroy disposes the subscriptions. It should also confirm that openLoginPage does nothing when detached, and that a posted event reaches onEvent on the main thread while null is ignored.